The Flox JSON deserializers and serializers name Gson types through unclear short names like i_2, g_2, h_2, which makes the networking factory code hard to read and maintain. They should use Gson's real public type names, with no change in behavior.

BrickDeserializer overrides a(i_2 json, Type typeOfT, g_2 context) from AbstractFloxObjectDeserializer, which implements h_2. Those names say nothing about what they are. From how they are used, i_2 is the JSON element, g_2 the deserialization context and h_2 the deserializer interface, so I'll swap in JsonElement, JsonDeserializationContext and JsonDeserializer. The method body, including json.g() yielding a JsonObject, stays as it is. Only imports and the parameter types change.

This can't be done in one file alone. The abstract base, the event, request parameter, track data and MutableLiveData deserializers, and BrickSerializer (o_2, n_2, f_2) all need the same swap so the override signatures still line up. In the Kotlin callers I can alias JsonElement as i_2 rather than touch every use. A test should confirm that a brick JSON still deserializes to the same FloxBrick and that everything compiles.